The live-tab test that opens the modes tab and taps the current-setting layout does not walk through the mode guide that shows on the first visit. The guide's steps go untested, and the test calls currentSettingLayoutOnclick while the guide dialog still sits over the screen. The test should drive the guide as a user would: tap the home mode's icon through the first step, get the second step, and dismiss it with "not now". Only then should it open the settings and check that an activity starts.

Right now the test selects the second bottom-navigation tab, lets frames run, finds the DeviceFragment by its "Main.DeviceFragment" tag, and calls currentSettingLayoutOnclick straight away. It then asserts that some activity was started. The first-visit guide is probably still up at that point, as a child DialogFragment tagged "modeGuide1DialogFragment", so the test passes without ever touching it. The guide's own steps have no coverage.

I want the test to go through the guide the way a finger would, not by calling its handlers. The first step is meant to pass when the user taps the home mode's icon through it. So I get the icon from the ModeItemLayout at R.id.home_mode_layout through getIvView and read its location on screen. I then send an ACTION_DOWN and an ACTION_UP at its centre into the guide dialog's window decor view. Sending the events to the dialog window, not to the icon itself, is what proves the tap passes through the overlay. The coordinates must be screen coordinates, and the dialog window probably sits at the origin under Robolectric, though that is worth checking. After more frames, the second step should be in the child fragment manager as "modeGuide2DialogFragment". I dismiss it through its R.id.mode_guide2_not_now view using the existing click helper.

For this I need imports for MotionEvent and ModeItemLayout. The test then pins down three things. The first guide step lies over the screen when the tab opens. A tap on the home icon through it brings up the second step. Declining the second step clears the way for the current-setting click to start an activity. If either guide fragment is missing, the test fails with a null dereference rather than a clear assertion. I accept that, since the missing fragment is the failure the test is meant to catch.